When saving search results fails with an unexpected error, the result still gets added to the library tree as a saved list. The user never sees the offer to save the query conditions instead. A failed save should lead to that prompt, and only a successful save should add the list.

Right now SaveCompletionTask chooses its branch by checking whether task.list is null. In SaveTask, list is a final field set from the constructor, so it probably always holds a WordList whether or not the fetch worked. If an exception is caught and logged in SaveTask.run, the completion task still sees a non-null list, sets its list flag and hands it to the library tree. The confirmation branch for saving just the conditions is then probably never reached.

I want the real outcome passed through explicitly, so I'm adding a boolean on SaveTask. It is set only after the fetch and the reset of the query's row range (setFromHits(0), setHitsNo(0)) finish without an exception. Then the completion task checks that instead of the null test. Trying to null out list on failure would not work, because the field is final. The flag is written on the SaveTask thread and read by the completion task, so I still need to check that the completion task runs only after the thread's work has finished and that the write is visible to it. A test should make the fetch throw and confirm that the user is prompted and nothing is added to the tree. It should also confirm that a successful save adds the list with its list flag set.